On the business registration screen, requesting a verification code can crash the app. The crash happens when the server rejects the request, when the response can't be processed, or when the request fails, if the countdown handler isn't available at that moment. In those cases the user should just see the error toast, not lose the app.

The verification-code callback in RegisterBusinessActivity handles three unhappy paths. In the first, the response is parsed but the error code is non-zero or `base` is null. In the second, an exception is thrown while handling the response. In the third, `handleFailure` is called with raw data. Each path calls `countdownHandler.sendEmptyMessage(3003)`, which probably resets the resend countdown, and then shows a Toast. `countdownHandler` is dereferenced without any check. If it is null, for example because it is created lazily or cleared when the countdown stops (that lifecycle still needs a look), the call throws a NullPointerException. In the catch block, that exception escapes the handler itself.

The smallest fix is to guard each of the three calls with a null check. The Toast should still be shown either way. I am not restructuring the countdown logic, because the success path doesn't touch the handler and only these reset calls are at risk. A test should simulate a failure response, an exception while processing, and a `handleFailure` call, each with `countdownHandler` null. It should check that there is no crash and the toast still appears. It should also confirm that 3003 is still sent when the handler exists.